On the 钻石专享 (VIP share) screen, after a shopper opens the specification popup for a goods item that has attributes and then opens it for one that has none, adding that second item to the cart or buying it directly misbehaves. The screen still carries the first item's specifications, so the no-attribute item is treated as if attributes must be chosen. Every item should be judged only by its own attributes, so that plain items can be bought or carted normally.

When goods data arrives for the popup, VipShareActivity creates the specification list only if `data.getAttr()` is non-empty, and only when `specification` is still null. Otherwise it reuses the existing list. Nothing ever clears the field. The add-to-cart and buy handlers read a null `specification` as "no attributes, skip the all-chosen check." So once one item with attributes has been shown, a later item without attributes inherits a non-null list, and the check runs against the previous goods' attributes. The fix is to set `specification` to null at the start of that fill step. An item with attributes then always gets a fresh list, and one without keeps null. I prefer this to changing the handlers' null test, because null already carries the documented meaning. VipGoodsActivity has the same fill code and the same stale-field problem, so it gets the same reset.

In the same pass I want VipShareActivity to stop referring to ShoppingCartActivity and CommitOrderActivity at compile time. It will start them by class name and keep the `isVip`, `flag` 2 and other extras unchanged. Meanwhile MineFragment and FindFragment switch to class references for the VIP screens. The class-name strings must match the real packages exactly, because a typo only fails at runtime. A test should open VIP share from the 我的 tab, pick a goods item with attributes and then one without, and add the second to the cart. It should then assert that the server cart holds that item. It should also check that the cart button still starts the cart screen with `isVip` set.